The player profile screen's view model is still built by hand and does not fit the app's Hilt-based injection, so it cannot be obtained through the standard view-model machinery. It also no longer matches the current article-loading use case and dispatcher APIs, which renamed their parameters and dropped the content flag. The view model should be injectable, with the bridge client id supplied by name, and it should load the linked article against the current APIs with no change in behaviour.

Today PlayerProfileViewModel takes the use case, CoroutineDispatchers and a plain String bridgeClientId through an ordinary constructor, so whatever creates it has to pass these in by hand. It loads one linked article by calling loadArticles with userId, linkedIds, limit = 1 and withContent = true. It takes the first emission, drops any HeroBlock, and falls back to an empty list when first() throws. The flow runs on dispatchers.background().

To make it injectable I'll add @HiltViewModel and an @Inject constructor. A raw String can't be bound by type without clashing with other strings, so bridgeClientId gets @Named("bridgeClientId"). That means a module somewhere has to provide a String under exactly that name; I still need to check that one exists or add one. Otherwise the graph fails at compile time. Any old factory or manual construction of this view model probably goes away too.

The use case call needs its named arguments updated to sourceId and param, and withContent has to go because the call no longer accepts it. I should confirm the use case still returns full blocks by default. If it doesn't, the filtered block list could come back empty. The dispatcher swaps to dispatchers.io(), which I assume replaces background() on CoroutineDispatchers. The runCatching fallback and the HeroBlock filtering stay exactly as they are. A test should check that the use case gets bridgeClientId as sourceId and a limit of 1. It should also check that hero blocks are removed and that an empty flow gives an empty list rather than an error state.